The advisor screen code is hard to read and tune. The 56-day history window passed when the advisor facts are gathered is a bare number. The same window and the scoring weights should live in one named place, so changing them later means editing one spot. The thumbnail code mixes fully qualified and short references to the bitmap decoder. A local flag in the missing-supply buttons has a name that says nothing about what it means. Please tidy this up without changing what the advisor recommends, how thumbnails look, or which button labels appear.

Right now `advisorResult` calls `engine.advisorFacts(56)` with a literal. The scoring in `Advisor` also uses its weights inline: 72 hours for full waiting credit, 40 for waiting, 20 for repeat, 5 for a new customer, 15 for paid and 25 for value. I'm pulling those numbers, plus the 56-day lookback, into one weights holder. That way anyone tuning the advisor sees the whole set together and doesn't have to grep for literals. The lookback constant has to stay 56, or the facts window changes and so do the recommendations. I'm keeping every weight at its current value for the same reason. A plain rename that changes a number by accident is the main risk here.

In `thumbRow`, the bounds pass and both `decodeByteArray` calls spell out `android.graphics.BitmapFactory`. The second-pass `decode` options already use the short `BitmapFactory`, so the import is probably already there, and I only need to drop the qualifiers. The sample-size loop and the null handling for bytes that can't be decoded stay exactly as they are. The `when0` boolean in `showAdvisor` is true when `expected[s.code]` is null. That means no supply date has been recorded yet, so `noDate` says that directly. The "سجّل" versus "غيّر" label choice keeps the same condition.

Alongside this I'm renaming `have` in `Advisor` to `shortages`, because that list holds the codes the order is short on, not what is in stock. I'm also dropping the `kotlin.` prefix on `Unit` in the resync action. All of this is meant to change no behaviour. A test should check that `Advisor.run` gives the same ordering, scores and statuses for a fixed set of orders, stock and `now`. It should cover a 36-hour wait scoring 20, a new customer scoring 5, and an order with a shortage getting WAIT and reserving no stock. It should also check that the facts are still requested with a 56-day lookback.